Exporting an image from an axis view that is not a MainAxisView fails even when EPS export is not requested, because the exporter still casts the view to MainAxisView. Plain axis views should export their image normally whenever the EPS option is off. Only requests that ask for an extra EPS copy need a main axis view. A regression test should cover this case.

In GraphicsExport, alsoEps is computed with a non-short-circuiting &. The right-hand operand is always evaluated: the lowercased file extension is compared to "eps", and when it is not "eps" the view is cast to MainAxisView to call supportsEPS(). As a result, any non-main AxisView exported to a png with exportEps false probably throws a ClassCastException. The existing comment even describes this behaviour. The fix is to switch to &&, so the extension check and the cast run only when exportEps is true. I'd rather do that than add an instanceof guard, because the conditional operator expresses exactly what is wanted. It also leaves the EPS-requested path unchanged and updates the comment to match. With EPS requested on a non-main view the cast would still fail, and I'm not touching that here.

For the test in ExportTest, I need an AxisView that is not a MainAxisView. A java.lang.reflect.Proxy over the AxisView interface, delegating every call to the existing view, gives me one cheaply. I'll call exportImage with a png filename, USE_VIEW_SIZE, no EXPORT_EPS, and the proxy passed as both view arguments. Then I'll assert that the hardcopy call count goes from 1 to 2, which pins down that the export completes.